The result-tracking code in TrackResultsCoroutine no longer lines up with the shared utilities and the event tracker it calls. It needs to work with them again so that tracking events are still posted for each certificate on the result screen.

Right now `run()` is a plain function. It walks `certificates.certificates` and, for the 0 and 1 branches, posts an `EventTrackerType` through `viewModel.eventTracker.postEvent`. That type is built from `CertificateUtils.getEventTrackerType(certificate)`. The code around it is being reorganised: `BiometricErrorInfo` is moving to `app.error`, and `ResultViewState` fields are being renamed. As part of that, the helper in `CertificateUtils` is probably now called `getTypeForEventTracker`. The tracker path also probably needs suspension, perhaps because `postEvent` or the connectivity check now suspends.

The least invasive fix is to mark `run()` as `suspend` and switch to the new helper name. Wrapping the calls in a blocking bridge instead would stall the caller. The rest of the branch logic stays as it is, including treating a missing ConnectivityManager as offline and posting nothing for an empty certificate list.

Every caller of `run()` still needs a look, to make sure each one launches it from a coroutine scope. A test should check that the 0 and 1 cases post exactly one event per certificate, with the type the helper returns, and that an empty list posts no events.